The LNO screens build their LNOOffersActivity intents through a project-local IntentFactory. Its call shapes differ from site to site, and it sits beside unclear helpers like BundleEntryFactory and aUZ. These launches should use the standard Anko intent builder instead, so intent creation is uniform across the LNO flow.

Right now the cancel listener in LNOViewBilletDialogShow8 calls IntentFactory.create with context = dialog.activityOf and cls = LNOOffersActivity::class.java, and passes no extras. The cancel path deliberately omits go_tab, unlike the close button in LNOViewBilletDialogShow7. The trouble is that IntentFactory is used inconsistently. Some callers pass cls, others activity and bundle, and some wrap extras through BundleEntryFactory. Moving every launch of this screen onto AnkoInternals.createIntent, which takes the context, the class and an array of pairs, gives one shape.

For this file I want AnkoInternals.createIntent(dialog.activityOf, LNOOffersActivity::class.java, arrayOf()). The empty array keeps the no-go_tab behaviour, and newTask and finish stay true. An empty arrayOf() has to infer to Pair<String, Any?>. If inference fails here, I'll make the type explicit the way ReviseTimeoutCloseListener does. Once every caller is converted, the IntentFactory import goes. A test should check that cancelling starts LNOOffersActivity without a go_tab extra.